The boxing match class is hard to follow because many of its names say the opposite of, or something other than, what the code does. The flag set to true while the round clock is stopped is called "running". Mode 0, which is the championship fight, is labelled as training. The knockdown count is called "phase", its start and stop methods talk about rounds, and the draw method is named as an input dispatcher. Please rename these to match their actual behaviour, without changing any behaviour, so that later fixes to the fight and clock logic are not misled by the names.

The problem is naming, not logic. The clearest case is `clockRunning`. `start` sets it to true in the same step that it records `clockPausedAt`. `update` only calls `updateClock` when it is false. `setClockRunning(true)` is the branch that stamps the pause time. So "true" means the clock is stopped. Anyone reading `canAttack` in Mascot, or the `endRound` wait in SparringTest, would take the condition the wrong way round. I will rename the field to `clockPaused` and the setter to `setClockPaused`. I will keep every stored value and every call argument exactly as it is. Flipping the values to fit the old name would be the riskier path, because it would change behaviour in several files at once.

The mode constants are also misleading. Mode 0 loads the apollo assets, goes through the knockdown handler that records career results, and ends in a TKO after three hits. That is the championship, not training, so it becomes `MODE_CHAMPIONSHIP`. Mode 3 pairs a Drill with a PlayerBoxer. I am naming it `MODE_SPEED`, though that name is my reading of the mode and probably deserves a second look. `fighters[0].loadByMode(MODE_TRAIN)` is not really a mode comparison. The comment says fighter 0 always loads with 0 as a role value. I will pass a literal 0 so it does not pick up the new championship name.

`phase` is the knockdown count. `startRound` sets it to 1, each tick adds one and pushes it to the stage label, and at 11 the fight ends by knockout. That makes it `count`, with `startCount` and `stopCount`. `downedIndex` is set to 0 in `start` and compared against the index that was hit, to tell the player's fighter apart from the opponent, so `playerIndex` fits. The two handlers for event 37 are split by mode: the championship one becomes `onKnockdown` and the other becomes `onTrainingKnockdown`, since both respond to a knockdown. `dispatchInput` only calls `render` on each fighter, so it becomes `render`.

Several other places have to change with it. Mascot reads `boxers.clockRunning`, Drill reads `boxers.phase`, and GameSession calls `boxers.dispatchInput`. The compiler will catch all of these. The tests are a different matter. FightTest and SparringTest reach the fields by string paths such as "world.boxers.phase", so a missed one would only fail at runtime, and those strings need a careful search. Comments that mention the old method names also need updating: the ones in this class, and the one in PunchDrill that refers to `startRound`. That reference should point to wherever event 28 is really scheduled, which I still need to confirm.

For edge cases I will check that the event 39 reset still resumes, resets `roundStartTime`, and pauses again in the same order. I will also check that the `!clockPaused` guard in `update` keeps its current sense, and that mode 1 still shares its fighter setup with mode 0. Anything that refers to these members by name outside Java, such as other reflection-based helpers, still needs a look.

The tests should pin down that behaviour is unchanged. FightTest's checks that `count` is 0 after a fight, and that wins stay 0, must still pass under the new paths. SparringTest's round-ending loop must still wait while `clockPaused` is true before it moves `roundStartTime` back.